The comments in the meter MBO's init logic, and in many related field classes, describe field state with bare numbers such as "flag 7" and "flag 8". The code itself uses MboConstants.READONLY and MboConstants.REQUIRED, so a reader has to work out which number belongs to which constant before the comments make sense, and a wrong match is easy. The comments should name the flags the code actually sets and clears, so the behaviour they describe reads the same as the calls beneath them. Runtime behaviour must not change.

Every call in this init path goes through setFieldFlag with MboConstants.READONLY or MboConstants.REQUIRED. The comments above those calls say "flag 7" and "flag 8" instead. Take the Javadoc on init(): the isNew block "sets flag 7 on every listed field". Another comment says MeasureUnitId "starts with flag 7" and the next line sets READONLY on it. The DELTA note says rollover's "flag 8 is cleared". The pairings suggest 7 is READONLY and 8 is REQUIRED. Nothing in the comments says so, though, and a reader has to match each number to the nearby call to be sure.

The comments themselves are not wrong. They describe the logic accurately. What fails is the vocabulary: the number appears only in the prose and never in the code next to it. Someone scanning for where READONLY gets applied won't find these explanations with a search. Someone who reads "flag 7" and guesses the wrong constant will misread the ALL, STATIC and sliding-window rules, or the item/commodity mutual exclusion.

I'll reword each comment in place to use the constant names: "the READONLY flag", "the REQUIRED flag", or just "READONLY" or "REQUIRED" where the sentence reads better that way. I considered putting a note at the top of the class that maps 7 and 8 to the constants. That would keep two names for one thing and still send the reader somewhere else to decode it. Naming the flag where it is used is simpler.

The exception is "flag 11". In the no-meter branch, the comment says continuous-only fields are "nulled with flag 11". That corresponds to the literal 11L passed to setValueNull, and there is no named constant for it in this code. I'll leave that number alone rather than guess a name the code doesn't use, and only reword the READONLY and REQUIRED parts of that sentence. I also have to keep the meaning of each comment exact while rewording. "Saved rows keep rollover at flag 7" becomes "saved rows keep rollover READONLY". "ACTUAL makes rollover open and flag 8" becomes "open and REQUIRED". Neither may turn into a claim the code doesn't support.

The same numeric style shows up well beyond this class. PlusTWarrClaim, PlusTMtrChng, PlusTVendImportBean, the vendor import item lookup, the warranty and meter start date adapters, the asset meter item, commodity and reading-type domains, the work-order asset pmnum and masterpmnum domains, and PlusTFldMtrImport all say "flag 7", "7L", "8" or "8L" in the same way. They should get the same wording in the same pass so the codebase speaks one vocabulary. There are probably further occurrences to search for, including the "L"-suffixed forms.

Since only comments change, there is nothing new for a test to exercise. Existing behaviour is still worth pinning down, because the reworded comments now make sharper claims. One check: for a continuous meter being added with a DELTA reading type, rollover should end up not REQUIRED, null, and READONLY. Another: with an average calculation method of ALL, both Average and SlidingWindowSize should be READONLY, while STATIC should leave only SlidingWindowSize READONLY. A third: with no meter, or a non-continuous one, the continuous-only fields should be READONLY and not REQUIRED. A compile plus the existing suites should confirm the rewording is inert.